The seller's orders screen never shows anything. Opening or refreshing it does not fetch the seller's listings, so the list stays empty and no load error ever appears. It should load the seller's listings from the server on open and on each refresh, keep what was already shown when a load returns nothing, and show a message when the load fails.

Today `loadOrders` clears `message` and calls `OrdersScreen.fetchWithAuthRetry(session, navigation)` with a no-op `{ _, _ -> }` block, so no request is ever made. Its `orders` parameter is also typed as `List<Order>`, while the screen keeps its listings as a nullable list that means "not loaded yet". The screen never calls it anyway. It passes a `SellerTaskCoroutine` instance to `LaunchedEffect` as the effect body, not a call to `loadOrders`. I will make `loadOrders` the effect body and use the top-level `fetchWithAuthRetry` with a block that calls `ApiClient.service.myListings(token)`.

I will retype `orders` as `MutableState<List<Listing>?>` to match the screen's state. I cast the result to `List<Listing>?` because that is the type the state needs. I keep the existing rule that a null result leaves the previous orders in place. The screen's file gets a JVM name of `OrdersScreen`, so Java callers that used `orderStatuses`, `show` and `listingCard` need updating to `getOrderStatuses()`, `OrdersContent` and `ListingCard`. A test should check three things: a successful fetch fills `orders`, a null result keeps the earlier value, and bumping `refreshTrigger` starts a new load.